The permission table in DeviceDefine maps bit 13 to the voicemail-add permission as a hand-typed string, while every neighbouring entry uses a platform Manifest constant. The mapping should use the platform constant like the others, so it stays consistent and a typo cannot slip in unnoticed.

The static map in DeviceDefine ties bit positions to permission names, and almost every entry is a Manifest.permission constant. Bit 13 is the odd one: it holds the literal "com.android.voicemail.permission.ADD_VOICEMAIL", and a comment explains that it is written as a string rather than a constant. A literal gets no compiler check, so a misspelling would quietly map the bit to a permission that never matches anything. Manifest.permission.ADD_VOICEMAIL exists, so I switch to it and drop the comment.

The alternative the code itself suggests, gating the entry on API level the way the BODY_SENSORS note does for bit 16, doesn't fit here, because I'm not making this entry conditional on the device. The constant should resolve to the same string as the literal, so the bitmask meaning at bit 13 shouldn't change. I still want to confirm the project's minimum SDK exposes that constant so the build keeps compiling. A test should assert that bit 1 << 13 maps to the ADD_VOICEMAIL permission string, and that bits 12 and 14 keep their existing mappings.